The retry logic in OnlineChecker builds its zipWith combiner from a Combiner interface with a combine method. RxJava's zipWith does not accept that type, so the retry pairing does not compile as written. The retry-with-attempt-count behaviour should build and work unchanged.

Inside the retryWhen handler, the error stream is zipped with Observable.range(1, MAX_RETRIES) so that each error is paired with its attempt number and only the integer is passed on. The combiner is an anonymous Combiner<Throwable, Integer, Integer> that overrides combine. RxJava 1's zipWith expects rx.functions.Func2, whose single method is call, and Combiner is not that type. It is unclear what Combiner is, but it is not what the library takes. I will switch to Func2 and rename the override to call, adding the rx.functions.Func2 import next to Func1. The body stays the same and still returns the integer.

Writing an adapter from Combiner to Func2 would add a layer with no benefit. The range limits retries to MAX_RETRIES, because the zipped stream completes once the range runs out. A test should show that the stream resubscribes up to that bound and then stops.